The traffic route adjuster has to turn integer-meter stretches on a path into stretch objects, but the path only takes distances as doubles. Separately, mapping a route range message onto a path that has no polyline, or an empty one, should yield no position rather than fail.

Today the interface has a default m that takes start and end meters as doubles and builds a bo from e(start) and e(end). ax.TrafficRouteAdjuster works in whole meters, because the de.q stretch reports a() and b() as ints and its builder's e and d take ints. So every caller would have to widen those values by hand. I'll add an int overload of m that casts both values and delegates to the double version, so the two forms always agree. The lookup g currently computes the path length from bo.a(this) and bo.b(this) immediately. When a() is null or a().i() is zero there is probably no usable length, so I'll return null before that computation. That matches the method's existing nullable contract.

Tests should cover several cases. The int overload must give the same bo as the double call. g must return null for a null a() and for a zero-length a(). The existing bounds checks must stay as they are: null below zero or past the length, and e(point.b) for values inside, ends included. The akw typealiases and de.q belong to the adjuster's side, so that code still needs a look for how it calls these.